When the camera picker screen is destroyed and recreated while the system camera is open, things go wrong. This can happen because of memory pressure or a configuration change. On recreation the screen builds a new image file name, so the photo the camera wrote cannot be found when the result comes back. The screen also asks for permission and launches the camera a second time. When launching the camera fails, the caller hears nothing back. The screen should survive recreation and return the captured photo. A failed launch should report the same no-permission outcome the caller already handles.

Right now `fileName` is a `val` built from `System.currentTimeMillis()` when the instance is constructed. The doc comment only promises that `cameraFile()` and `cameraUri()` agree within one instance. When the activity is recreated while the camera is in front of it, it gets a new timestamp. The URI handed to the camera then no longer matches the file we look for in the result path. onCreate also runs `permissionRunnable()` unconditionally. A recreated activity therefore re-requests permission and calls `startActivityForResult` again, opening a second camera on top of the pending result. Separately, the catch block around launching the camera only prints the stack trace. The activity just sits there without reporting anything.

My plan is to make `fileName` a `var` and add a `cameraStarted` flag, then persist both in `onSaveInstanceState` and read them back from `savedInstanceState` in onCreate. If the camera was already started, onCreate returns before the permission subscription, and the pending result is delivered to the restored instance. I set `cameraStarted` only after `startActivityForResult` returns, so a launch that throws still allows a later retry. In the catch block I send "NATIVE_CAMERA_EVENT_NO_CAMERA_PERMISSION", the event the permission path already uses for any non-success result. That way callers need no new handling. Whether the activity should also finish there needs a look, because the permission path finishes after reporting. I use `getString` with the current name as the default, so a bundle missing the key doesn't produce null.

Tests should recreate the activity after the camera launches. They should check that the camera is not relaunched, that the result finds the same file, and that a throwing camera launch emits the event.